In the monthly task widget's update routine, each early-exit check (missing token, missing account, missing member, missing task) and the no-image branch stores a looked-up string in a local called `bundle`, then passes it to `showMessage`. The value is a plain user-facing string, not a Bundle, so the name misleads anyone reading or editing this code. The locals should be named after what they hold. Widget behaviour must not change at all. The daily and weekly task widgets have the same blocks and should be brought in line the same way.

Right now every guard in MonthlyTaskWidget works the same way. It reads a value from ConfigStore or WidgetPreferences and, if that value is null, calls `context.getString` with the matching StringIds entry (noToken, noAccount, noMember, noTask). It hands the result to `showMessage`, pushes the views with `appWidgetManager.updateAppWidget` and returns. The else branch that covers a task with no image also calls `showMessage`, with StringIds.noImage. In all of these, the variable holding the text is `bundle`. That name implies an Android Bundle, and a reader could wrongly think extras are being passed.

I'll rename each of those locals to `message`. It matches what `showMessage` takes, and it matches the purpose of the `*TaskMessage` view that `showMessage` presumably fills. I could inline the `getString` call into the `showMessage` argument instead. Keeping a named local keeps each guard block readable and keeps the edit small and uniform, so it is easy to review as a pure rename. Every `val` is scoped to its own if or else block, so using the same name five times causes no shadowing or clash.

DailyTaskWidget and WeeklyTaskWidget are near-copies of this code, and both have the identical `bundle` pattern. I'll change them together so the three widgets stay consistent. Nothing observable changes: the same string resources go to the same calls in the same order, and each early return still calls `updateAppWidget` first. So no new test is needed. Existing widget tests, if any, should pass unchanged. A quick compile of all three files will confirm no stray `bundle` reference remains.